The resolve processor has to cast the result of the description template type validation to TemplateTypes, because the validator does not declare what it returns. The validator should state its result type, so callers need no cast and the compiler catches mismatched uses.

Inside the loop over descriptionTemplateList, the processor calls paramValidator.validateAndGetBraredorDescTemplateType, unwraps the result with get(), and casts that value to TemplateTypes. The cast is there because the validator's return type is probably a raw or wildcard Optional. That means type checking happens only at runtime, and every caller has to repeat the cast. The right fix is to have the validator return Optional of TemplateTypes, so get() already gives the enum. Suppressing the warning here would leave the weak signature in place. With the signature fixed, the cast in this file can simply go. Other callers of the validator need a look too, since they may carry the same cast.

How the loop behaves does not change. The existing comment already notes that the get() calls throw for a missing or unknown type and stop the whole batch. That is a separate issue this work does not address. A test should pin down that a valid type string resolves to the expected TemplateTypes constant. It should also check that the spread branch, which compares templateTypes.toString() against TEMPLATE_SPREAD, still fires as before.